Null and type checks across the ping code and other classes call an unclear helper, collections.arrays.i_2.a, and one class calls o.w.c.i_2.a instead. Readers cannot tell what either does. The checks should use the standard Kotlin runtime intrinsics so that their intent and failure messages are clear and consistent.

In PingHostTask, the result callback calls i_2.a(context, "applicationContext") to guard a value before PingManager.INSTANCE.broadcastResult uses it. When the receiver is missing, the class calls i_2.a("$receiver") and then throw null. The same helper has two overloads doing two different jobs, a non-null check on an expression and an argument-null throw, and the name says neither. That is why I want to replace it. Kotlin's Intrinsics has an explicit method for each job: checkExpressionValueIsNotNull for the two-argument form and throwIllegalArgument for the named-parameter form. I keep the trailing throw null so control flow stays as it is.

The other call sites need the same swap: PingAllTask, PingManager, DefaultConfigResolver, AboutFragment, NotificationFactory and InfoDialogFragment. DefaultPageCreator needs it too, since it uses the fully qualified o.w.c.i_2. Each site also needs the Intrinsics import, in place of its i_2 import where it has one. A test should check that a null receiver still throws and that a non-null context still reaches broadcastResult.